The daily weather forecast model exposes its properties under awkward names like dATE, mAXHUM and wTHRICON. The screens that show forecasts refer to them by the uppercase names matching the JSON keys (DATE, MAXHUM, WTHRICON, and so on), so the build breaks. Those names should resolve, and parsing of forecast responses must keep working.

DayObject declares eleven nullable String vars, each with a @SerializedName for the API key ("DATE", "MAX_TEMP_EXP", "WTHR_ICON"…). The Kotlin names lowercase the first letter of the key and drop underscores, giving dATE or mAXTEMPEXP. Kotlin callers that probably read day.DATE or day.WTHRICON cannot find them. I rename each property to the uppercase form without underscores: DATE, DAY, DAYFCAST, MAXHUM, MAXTEMPEXP, MAXTEMPREC, MINTEMPEXP, MINTEMPREC, NIGHTFCAST, WTHRCOND, WTHRICON. I leave every @SerializedName as it is, so Gson maps the same JSON keys and parsing does not change. As far as I can tell, the JVM getter names stay getDATE and so on either way, so Java callers should be fine. Renaming the keys or adding aliases would be the wrong fix.

The same renaming has to happen in Weather (DAY1 to DAY5, FCASTTYPE), DaySeaDetails and MarineForecast, so every forecast model agrees. Any Kotlin code still using the old lowercase-prefix names needs a look. A test should parse a sample forecast JSON and check that each renamed property holds its value.